MarketListsTest and MarketDetailTest each carry their own private copy of the same helper. It picks up the activity that a screen just started, checks that it is the expected class, builds that activity with Robolectric and waits for the app to go idle. The two copies can drift apart, and any new market test would need a third. The tests should share one version of this step, kept next to the other screen helpers they already use, and should behave exactly as they do now.

Today each test class has a private static `started(Activity from, Class<? extends Activity> screen)`. It takes the next started intent from `Shadows.shadowOf(from)`, asserts that the component's class name matches `screen`, builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and calls `StartScreen.idle()`. The two bodies are identical, and both already lean on `StartScreen` for `idle`, `find` and `agreeInFirstRunGuide`. That makes `StartScreen` the natural home for the helper, rather than a new utility class or a shared base class the tests would have to extend.

I'll move the method into `StartScreen` as a public static method and keep the signature and behaviour unchanged. Inside `StartScreen` it can call `idle()` directly. For the assertion I'll write `org.junit.Assert.assertEquals` in full, because I'm not sure that class already imports it statically. The class probably also needs imports for `Intent`, `Shadows` and `Robolectric`, so I'll check those. In both test classes every call becomes `StartScreen.started(...)`: the category, subject and personalize cases in MarketListsTest, and `openCameraPlus` plus the retry test in MarketDetailTest. After that, imports that only the helper used, such as `Intent` and `Shadows`, may go unused and should be tidied up.

One edge case stays as it is. If nothing was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException instead of a clear assertion. I'll leave that alone, since this is a pure refactor. No new test is needed; the existing market tests passing unchanged is what shows the shared helper behaves the same.